BackgroundVideoPlayer plays a main video over a looping background video and should start once both are prepared. When the two players finish preparing at about the same time, the combined prepared step can be missed or run twice. It should run reliably exactly once.

Each player has its own prepared callback. The background one sets bgPrepared, turns on loop play and calls doOnPrepared. The main one, registered on iThunderPlayer, sets mainPrepared and calls doOnPrepared. These callbacks probably arrive on different threads. The flags are written and then read inside doOnPrepared with nothing ordering the two paths, so both callbacks can see both flags set and run the start logic twice. Or, without any memory guarantee, neither may see the other's flag and the start never happens. I still need to check how doOnPrepared uses the flags.

My fix is to make each flag write and the doOnPrepared call one critical section, locked on the BackgroundVideoPlayer instance. I prefer a monitor over making the flags volatile or atomic. Volatile gives visibility, but the check inside doOnPrepared and the action that follows would still be separate steps. setLoopPlay on bgPlayer stays outside the lock because it does not touch shared state. I lock on the outer instance, not on the anonymous listener, so both callbacks share one monitor. A test should fire both prepared callbacks at the same time from two threads and assert that the start step runs exactly once.